The countdown timer loses a second the moment it starts or restarts: the display jumps straight to one second less than the set time. It should show the full remaining time at first and count down only after each full second has passed.

Right now scheduleTick builds a sequence that runs tick first, then waits one second, then calls scheduleTick again. So the first tick fires in the same frame the chain begins. Every time the restart method calls clearActions and then scheduleTick, a second is taken off at once, and the user never sees the starting value. I could offset this by adding a second to remainingMillis before starting, or by skipping the first tick with a flag. Both hide the problem rather than fix it. Putting the delay before the tick in the sequence makes every step a real elapsed second.

That has a side effect. Tick probably updates the label, so nothing refreshes the display during that first second. The restart path therefore needs to set the label from formatter.formatDuration(remainingMillis) right away, before it schedules the chain. clearActions still removes any older chain, so two chains can't both subtract. A test should check three things: the label shows the full duration right after starting, it drops by exactly one second after one second of act time, and a restart partway through a second doesn't subtract early.